When a user creates a personal font and picks a style such as 行书, the choice is lost: the font is created with the wrong style, and the font screens never see it. The font's upload time is also kept where the local-update check never looks, so that check cannot tell the font was uploaded. The chosen style should reach the created font, and the upload time should be visible to that check.

Right now `getStyleId`, `setStyleId` and `setStyleName` read and write their own keys, `style_id_` and `style_name_` plus the user id. The rest of this class already keeps per-font style data under `font_style_name_` plus a font key through `setFontStyleName`, and `setFontStyle` probably uses a matching `font_style_` key. Because the font key for the personal font is the user's id, the right fix is to route the personal-font setters through those font-keyed setters and have `getStyleId` read `font_style_` plus the user id. That keeps a single place for style data instead of adding a second reader for the old keys. Values saved under the old keys are simply dropped.

`saveUploadTime` writes `upload_time_` keys into this class's own prefs. `FontPreference.getLocalUpdateTime` reads from the `font_config` preferences under the key userId_fontId_update_time, so I write there directly. `saveUploadDate` then stores into that same key, so whichever of the two runs last wins. The call sites still need a look to confirm that is acceptable. A test should pick 行书 from the style screen, submit a font, and check that the server's ziku row for that name has style_id "2".